Push subscription handling is wired through the dependency graph under a type that no longer matches what the graph actually supplies. The component getter is called getPushSubscriptionScheduler, yet it and its consumers such as ClientTokenRemover and AccountAnnouncingManager still treat the object as PushSubscriptionManager. The config-clearing use case has the same problem with the backend request it receives. Because these providers cast on get(), such a mismatch only fails at runtime with a ClassCastException. Every consumer should receive its dependency under the type the graph really produces, so that resolving these objects works.

In this provider, each numeric id builds one class by pulling five untyped providers and casting each result to the type its constructor slot expects. The comment on id 0 already warns that the order matters and that a wrong cast shows up only when get() runs. Today id 0 casts its third provider to ConfigBackendRequest for ClearConfigUseCase. Id 1 casts its fourth provider to PushSubscriptionManager for ClientTokenRemover. The global component builds pushSubscriptionSchedulerProvider through PushSchedulingFactory. It is moving to a version built only from the subscription enqueue performer and the accounts retriever, and the component getter that exposes it is going to return PushSubscriptionScheduler. Once that happens, a cast to PushSubscriptionManager no longer describes what the provider holds, and ClientTokenRemover probably fails the first time it is resolved.

The fix I want is to keep the wiring exactly as it is and change only the cast types. ClearConfigUseCase gets AdaptedBackendRequest in its third slot, and ClientTokenRemover gets PushSubscriptionScheduler in its fourth. The imports in this file change to match. I considered adding a small adapter that wraps the new scheduler in the old manager type, so consumers could stay untouched. I'm not doing that. It would keep a second name for the same job, and the getter already says "scheduler". The constructor signatures of ClearConfigUseCase and ClientTokenRemover have to accept these types, because the casts here only compile against those parameters. I still need to confirm that those classes are updated to match.

Other places need the same treatment. The secondary factory that builds AccountAnnouncingManager casts its third parameter to the manager type and must switch to PushSubscriptionScheduler. The component getter changes both its return type and its cast. I should also search for any other cast or injection point that still names PushSubscriptionManager or ConfigBackendRequest. Any one I miss compiles fine and only breaks at runtime. Provider order must not shift while I edit, because id 0 depends on the exact slot positions. ExperimentsFetcher at id 2 keeps its PlainBackendRequest cast unchanged.

A test should resolve id 0 and id 1 through this provider using the real component. It should assert that a ClearConfigUseCase and a ClientTokenRemover come back without a ClassCastException. It should also check that getPushSubscriptionScheduler returns an instance assignable to PushSubscriptionScheduler, and that the same singleton reaches ClientTokenRemover and AccountAnnouncingManager. That pins down that the DoubleCheck provider is shared and not rebuilt per consumer.